The floating-window framework types in the tests have unclear names: the service base is `de.a_2`, the window is `dg.b_2`, and the id check is `n(int)`. The BMI test and its sibling tests are hard to read and maintain. They should refer to the framework's readable names for the service, window and id check, with no change in what the tests check.

The BMI test keeps a `dg.b_2` window field. Its `openFromList` helper taps row 20 of the category list, starts the next service through `ToolHost.startNextService()`, and returns it typed as `de.a_2`. `computesSwitchesUnitsAndKeepsTheInputs` holds that service in the same type. These names say nothing about what they are. The framework is being moved to readable names in `floatingwindow`: `FloatingWindowService` for the service base, `floatingwindow.ui.Window` for the window, `ActivityLauncher`, and `isExistingId` in place of `n`. Any test that names the old types stops compiling once the rename lands, so every test has to follow.

I could leave the BMI file as it is, or hide the type behind `var`. Neither fits, because the shared `ToolHost` helpers now return `FloatingWindowService` and `Window`. Importing both types and retyping the field, the helper's return, and the local keeps this test the same as ToolListTest, CameraToolsTest and EveryToolTest. The test logic stays the same, so the existing assertions on the BMI values and result visibility still pin the behaviour. All that is needed is a clean compile and the same green run.